Each response event reports its main outcome through a setter with its own name: setSuccess, setDeleted, setOrderList, setReasons, and others. Callers and handlers therefore can't treat events the same way. The outcome should be reported under one shared name on every event, so the code stays consistent and is easier to maintain.

In ZhuanInfoResponse, onSuccess sets the event's success flag to true with status 1. onFail sets it to false with status -1 and keeps the server's message through setErrorMessage. onError sets false with status -2 and stores no message. The other responses follow a similar pattern, but most name their payload setter differently, and UpdateFriendshipResponse also uses setSuccess. I'm moving them all to setResult, and the error message setter here becomes setErrMsg. This probably reflects a shared base event API that provides these setters, and that API still needs a look. I keep the statuses, the values and the comment's meaning exactly as they are. The method names change. The behaviour does not.

The event classes themselves, and every reader of the old getters, have to be updated to match. Anything still calling getSuccess or getErrorMessage on this event needs checking. A test should pin down three outcomes: success gives result true with status 1; onFail gives false, -1 and the server's message in errMsg; onError gives false, -2 and no message.